Decoding an image resource synchronously leaks file handles. Every call opens the resource's input stream twice and never closes the raw streams, whether or not the file is an image and whether or not decoding fails. Repeated decodes keep files open and can exhaust descriptors or lock files. Every stream opened on the resource should be closed on every path.

Right now `decodeSync` passes `resource.getInputStream()` straight into `ImageIO.createImageInputStream` and keeps only the wrapper. It closes that probe wrapper after picking a reader, but closing an `ImageInputStream` probably does not close the `InputStream` beneath it. The second stream it opens for `reader.setInput` is never closed at all. The `IOException` catch and the early return when no reader matches skip even the one close. So the raw stream is the thing leaking, and the fix has to hold both the raw stream and the wrapper.

I'll declare `is` and `iis` before the `try`. After probing I'll close both, then reassign both to fresh streams for the read, and close whatever they point at in a `finally`. One case needs care: if reopening fails, the variables still hold the probe streams, which are already closed. The `finally` would close them a second time, so I'll wrap that cleanup in a catch for `IOException` and ignore it.

`getSize` and the sibling `decodeSync` need the same treatment. A test should wrap a `FileResource` so it tracks every stream it hands out. It should run `getSize` and `decodeSync` on a real PNG and on a text file, then assert that no stream is left open.